In the notification settings screen, the branch that handles a successful status load keeps the loaded notifications in a local variable with the one-letter name `m`. Someone reading the block that updates each toggle's value has to look back up to learn what `m` holds. Please give it a descriptive name so the update block is easy to follow. How the screen behaves must not change at all.

In the `OnGetStatusSuccess` branch, the code copies `state.notifications` into a local `m`. It then runs six near-identical blocks. Each block looks up an adapter item by a fixed id from 0 to 5, casts it to the matching `AppNotificationInfo` subtype with a safe cast, and sets its `value` from a field on `m`. The fields are `valueAutoAlert`, `valuePrivacyReviewAlert` and so on. It then calls `notifyItemChanged` with a payload. The only problem is that `m` says nothing about what it holds. So I'm renaming the local to `notifications`, which matches the property it comes from, and updating all six uses.

I could drop the local and write `state.notifications` inline six times. That is wordier, and it also means reading `state` again in each block. Keeping one local with a clear name reads best. I could also fold the six blocks into a loop or a table, but that is a bigger change and the cast types differ per item. It is not what was asked, so I'm leaving the structure and the existing comment as they are. The rename is limited to this branch, so nothing else in the file needs to change. Behaviour stays the same: the same ids, the same casts, the same fields and the same notify calls. No new test is needed. Any existing test that checks toggle values after a successful status load should still pass unchanged.